The ranking code still refers to the metadata holder and the ranked-function type by their old package locations. Those types have moved: the metadata class now lives at the top of the com.zoho.nlp package under a shorter name, and RankedFunction now sits in a function package. Until the ranking engine callable is updated to match, it no longer lines up with EntityInformation, whose accessor now returns the relocated metadata type. That mismatch probably breaks the build. I want this class aligned with the new locations, with no change to ranking behaviour.

RankingEngineCallable imports RankedFunction from the interpreter data-holder package and MetaDataInformation from datamodel.meta. It uses both in getIllegalEntitiesCount, where it reads each entity's metadata, casts the Function-stage rank to FunctionRank and walks its list of RankedFunction. It also uses the metadata type in the scoring loop over allEntityInformationArrList. EntityInformation's field, constructor parameter and getter now use MetaDataInfo from com.zoho.nlp. The locals here are declared with the old type, so assigning the getter's result to them probably no longer compiles.

The fix is a type-level rename and nothing more. I swap the two imports and change the declared type of the two locals to MetaDataInfo. I keep the local variable names as they are, so the body stays untouched. I considered keeping the old names through wrapper classes, but that would leave two parallel types to maintain. The sibling RankingEngineCallable and the other callers are moving directly to the new types, so I do the same here. The calls this class makes on the metadata, getColumnID and getRank, are assumed to exist on MetaDataInfo with the same meaning. That needs a look, as does whether FunctionRank.getFunctionRank now returns a list of the relocated RankedFunction. If it does not, the generic list type here will not match.

The fully qualified com.zoho.nlp.matchfinder.dbmeta.RankStage reference stays as it is. Note that MeasureRulesEngine still imports RankedFunction from the interpreter package, so the old package may still be in use there and should be checked separately. For testing, a compile of the ranking module is the main check. The existing ranking tests should give the same illegal-entity counts and entity scores as before.